The artwork search results page no longer builds against the rest of the app. It still uses the older card, tab, footer, filter-icon, preview-detection and sizing helpers. It also reads and writes search state through properties that the artwork search UI state does not offer in that form. The page should build against the app's current shared components and the artwork search state, as the project, price-list and artist search pages now do. It must keep its behaviour: sort tabs, the filter button, pending-refresh handling, the empty view, cover prefetching and the paging footer.

Right now `ArtworkSearchPageContent` collects `state.pagingFlow` and watches `state.pendingFlag` in a `LaunchedEffect`. Once the filter view is showing, it clears the flag first, then either refreshes and scrolls to the top or calls `load()`. `ArtworkSearchResult` builds `HomeTab`s from `sortOptions` and highlights the selected one through `derivedStateOf`. It draws cards through `DrawArtworkItem`, prefetches covers with `PrefetchArtworkItemCover`, and ends the grid with `FooterContent`. All of that rests on modules and members that the current project doesn't provide in these shapes. The state the page should use is `search.vm.ArtworkSearchUIState`, and it exposes accessor methods instead of mutable properties.

I'll keep the `CalriRenState` name by importing `ArtworkSearchUIState` under that alias, so the function signatures read the same, though their parameter type changes. The state accesses become `getPagingFlow()`, `getPendingFlag()`/`setPendingFlag()`, `getSortOptions()`, `getSelectedSort()`/`setSelectedSort()`, `getFilterConfig()?.hasActiveFilters()` and `initPagingData()`. The refresh branch will call `isLoading()` where it used to check `hasLoaded`. That name doesn't obviously mean "first load has completed", so I still need to check what it actually reports before I rely on it for the refresh-versus-first-load decision. The order inside the effect stays as it is: return early when the filter view isn't showing, and clear the flag before refreshing. Because the flag is part of the effect's key, writing to it must not start a second refresh. The `derivedStateOf` over `getSelectedSort()` still needs to pick up changes, which depends on the getter reading snapshot state. That also needs a look.

The shared UI pieces move to what the sibling pages already use. The tabs become `HomeSecondaryTabs` with `onTabClicked` and `scrollable = true`, replacing `edgePadding`. `FilterIcon` takes `isActive`, `LazyVerticalFooterItem` takes `performRetry`, and the empty view becomes `HomeSearchEmptyLayout`. `isLoaded` is now called as a function, and `pxToDp` comes from `utils`. Preview detection switches to `LocalInspectionMode.current`, which is the standard Compose signal and needs no project helper. I'm choosing these over keeping local shims because the project, price-list and artist pages are being moved onto the same components, and a parallel set of wrappers would just drift apart again.

The delicate part is the cover prefetch. The old code passed `columns` and the dark flag to `getArtworkThumbnailUrl` so the prefetched URL matched the drawn one. The replacement `getArtworkImageUrl` takes a pixel width, so I compute the card width as the screen width in dp, times density, divided by the column count. `staggeredSpanCount` now takes the screen width, so I pass `LocalConfiguration.current.screenWidthDp`. `drawArtworkItem` gets `item`, `index`, `category` and `onClicked`, but no columns or dark flag. I have to check that it derives the same width and dark value internally. If it doesn't, every prefetch misses the cache.

The click handler still opens detail with the snapshot's artwork ids and the tapped index. The footer is still left out while the list is empty. The grid itself, `StaggeredGridCells.Fixed(2)`, stays untouched. Other callers of `ArtworkSearchPage` must now pass an `ArtworkSearchUIState`, because an import alias only renames the type within this file.

Tests should pin down a few things. Selecting a sort tab sets the pending flag, and while the filter view is showing the effect runs once and clears the flag. When results already exist, the effect refreshes and scrolls to index 0 instead of starting a first load. When the filter view isn't showing, nothing happens. The empty layout appears only once loading has finished with zero items. The prefetched cover URL for an item equals the URL the card requests at the same screen width and density.